Expressions that animate entities have no way to report debug output to the player. I want expression evaluation to be able to check whether debugging is turned on for the entity and send a chat-style message when it is. That makes animation expressions much easier to troubleshoot in game. Test holders must support this too.

The EntityHolder interface is how expressions see an entity. It gives access to functions, evaluation and a logger check, but nothing that lets an expression ask whether debugging is enabled or print a Component message. I am adding two abstract methods to the interface, isDebugEnabled and sendMessage(Component). Abstract methods rather than defaults mean every implementation has to decide deliberately how it behaves. That also means every implementor needs updating, and I still need to check which holders exist besides the test one.

In TestHolder, the holder that keeps variables in a map and log lines in a list, I make isDebugEnabled always return true so debug paths actually run under test. sendMessage appends message.getString() to the existing log list, so tests can assert on plain text without a game client. A test should check that a debug expression's message shows up in the log as the expected string. Because debug is always on here, tests cannot cover the disabled branch with this holder.